When a tour entry is saved, a semicolon in some text fields corrupts the line. A comment that starts with ';' is written unchanged, and semicolons in other free-text fields, such as the training event, are not replaced at all. On the next load every later column shifts. Any semicolon in any of these fields should be stored as a comma, so that saved entries read back intact.

In `out`, the file separator is ';'. The comment is only cleaned when `comment.indexOf(';') > 0`, so a comment that begins with a semicolon goes out raw. The other text columns do no replacement at all. These are `colKey`, each string `S` in the comma-joined list, and every field passed through `orBlank`. `orBlank` writes a blank when the text is empty, because reading drops empty tokens, but it returns non-empty text unchanged. A ';' inside any of these fields becomes an extra separator, and every later column is misread.

For the comment, I'll make the check `>= 0`. For the other fields, I'll replace ';' with ',' where each value is written. Doing that inside `orBlank` covers all of its callers in one place. `colKey` and the list items are written directly, so each needs its own replacement. The blank placeholder for empty fields stays as it is. The round-trip test should use a training event like "GA;2" and a comment that starts with ';'. It should then assert that these read back as "GA,2" and ",windy, cold", and that all other columns stay in place.